On the home screen, merging a user's saved channel order with the tab list from the server goes wrong. New server tabs are only picked up by position after the saved count, so a saved tab can show up twice while a new tab that sits earlier in the server list never appears. Also, when the tab settings include ad settings but no related-ad part, the tabs appear but their pages never load. Every server tab should appear exactly once, and pages should show whatever the ad settings hold.

Today, when saved channels exist, MainActivity first copies the saved ones that still exist on the server, then, if channelSize is less than tabsSize, appends server tabs by index from channelSize up to tabsSize. That assumes new tabs always sit at the end. With one saved channel and three server tabs, it appends server tabs 1 and 2 even if the saved one was tab 1, which duplicates it, while tab 0 is lost. I'll walk the whole server list instead and skip any tab whose index is already in channelList. ChannelActivity has the same merge, so I'm adding a small static ChannelBean.contains(list, id) for both places to share, rather than keeping a separate set of ids in each.

The second problem is ordering. After building the indicator, the code parses adConf and adRelatedConf, and only then calls refreshAdapter(). A missing adRelatedConf causes a null dereference, and non-numeric strings throw NumberFormatException. The outer catch only prints the exception, so refreshAdapter() is skipped: the tab titles show with no pages behind them. Calling refreshAdapter() right after creating VideoIndicatorManager makes the pages independent of the ad parsing. A failure there still leaves the ad values from that point on unset, and I'll update the comment to say so.

A test should start a server that returns one tab plus an adConf without adRelatedConf, launch the activity, and wait until there is one title and fragment(0) has a view. A merge test should also check that a saved tab is not repeated and that a new tab from the front of the server list is added.